The quest list panel changes shared UI styles from the skin when it sets itself up. Its scroll pane gets a blank background, and its select box and dropdown get different padding. Because these objects are shared, other scroll panes and select boxes in the game lose their backgrounds or get the wrong padding. The panel's look should apply only to the panel itself.

Right now the constructor writes straight into `detailScroll.getStyle().background`. The style a ScrollPane gets from the skin is probably the same ScrollPaneStyle object every other scroll pane uses, so setting a blank BaseDrawable there empties them all. The select box part already copies its SelectBoxStyle and ListStyle, but copy constructors only copy references. `style.background` and `listStyle.selection` still point at the skin's own drawables, so `setTopHeight` and `setBottomHeight` change every select box and list that uses them.

For the scroll pane I'll build a new ScrollPaneStyle from the current one, set the blank background on the copy, and pass it in with `setStyle`. For the drawables I'll wrap each one in `skin.newDrawable(...)` before changing its padding, which gives an independent copy of that drawable. Since `listStyle.background` is set to the copied selection, the 5-pixel padding now also lands on the list's own selection drawable, not on the skin's. I should check whether other panels change skin styles the same way. A test should show that after this panel is built, the skin's default styles and drawables still have their original background and padding.